The database helper's lifecycle callbacks use meaningless parameter names like arg0, arg2, arg3 and e0, so readers can't tell which argument is the database, old version or new version. Give them descriptive names so the upgrade and create paths read clearly, without changing behavior.

In MyDatabase, onCreate takes its SQLiteDatabase as arg0. onUpgrade takes arg0, cs, arg2 and arg3 and just forwards arg0 and cs to onCreate. In the rollback path there is an inner catch whose exception is called e0. It prints the outer e, never its own. The doc comment already says every version change rebuilds through onCreate, so the two version integers are unused. Naming them oldVersion and newVersion still tells the reader what they are and that ignoring them is deliberate.

This is a pure rename: db for the database, oldVersion and newVersion for the ints, rollbackFailure for the inner exception. Renaming e0 makes it plain that the handler prints the outer e rather than the rollback failure. I leave that behaviour alone since this is naming only. The forwarding call in onUpgrade has to use the new db name. These are local parameter names, so no callers change and nothing new needs testing. A compile check is enough.